When DmcPelneRa is created with only a Context, the two-argument setup never runs, so the view is left half-initialised. Separately, the kill-service receiver can be registered more than once, and the position timer may keep running after the view is torn down outside recording mode. All three should be fixed so the view doesn't leak or misbehave.

The one-argument constructor calls super(context, null), which goes straight to RelativeLayout. It skips our own two-argument constructor and whatever setup that chain does. Delegating with this(context, null) makes every constructor path share one initialisation.

The method that registers KillServiceReceiver creates a new receiver and registers it with LocalBroadcastManager without dropping the previous one. If it runs twice, the old receiver stays registered and its reference is lost, so it can never be unregistered. Calling unregisterKillReceiver() first fixes this, provided that helper tolerates a null receiver. It probably does, since teardown already calls it unconditionally, but I still need to check.

In teardown, cancelPositionTimer() sits inside the recording branch next to unsubscribe. If a timer is ever started outside recording mode, it survives. Moving the cancel out of the branch costs nothing as long as cancelPositionTimer is null-safe. I'll also update the comment to match.

Tests should cover three things: the single-argument constructor reaches full initialisation; repeated registration leaves exactly one receiver; and teardown with recording false stops the timer.